When the boost summary screen goes away while an automate-boost save is still running, the RxJava subscription stays alive. The result callbacks can still fire against a ViewModel that is already cleared, and the ViewModel is held in memory longer than it should be. The in-flight save should be cancelled when the ViewModel is torn down.

Right now `saveAutomateBoost` calls `topicBoost.saveAutomateBoost(summaryOrderId)`, runs it on `Schedulers.io()`, observes on the main thread and subscribes with success and error lambdas. The returned `Disposable` is dropped. Those lambdas capture the ViewModel, because they write to fields like `throwableObservable` and probably call `saveSuccessObservable`. So nothing cuts the chain when the lifecycle ends. The fix is to keep a `CompositeDisposable` in the ViewModel, add the subscription to it, and clear it in `onCleared()` before calling super.

I'm choosing a composite over a single nullable `Disposable` field. The user can start more than one save, and one container handles any number of them without overwriting the earlier reference. I'm calling `clear()` rather than `dispose()` so the container itself stays usable, although after `onCleared` that hardly matters. A save that finishes before teardown behaves exactly as before. `getSummaryList` only parses JSON and has no subscription, so it needs no change. A test should start a save whose source never completes, call `onCleared()`, then emit, and check that neither `throwableObservable` nor `saveSuccessObservable` is touched.